Every screen that builds the shared home-page list adapters passes a bare integer (0, 1 or 2) to pick the adapter's header mode. Nobody reading a call site can tell what the number means, and that invites mistakes. The mode should be named at every call.

Right now CommonActionFragment constructs HomePageDelegateImplAdapter with a literal 0. Elsewhere, other fragments use 1 and 2 for the same parameter, and HomeDelegateImplAdapter takes the same kind of argument. Some call sites carry comments that try to explain the number, which is a sign the value itself says nothing. The mapping, as I read it, is 0 for no header view, 1 for a header view and 2 for a custom head view. I give each value a named constant on the adapter: WITH_NOHEADVIEW, WITH_HEADVIEW and WITH_HEAD_CUSTOMVIEW. Then each caller spells out its mode. I prefer constants on the adapter over an enum because the constructor signature and its internal comparisons probably keep working on ints, so nothing else has to change.

Every call site in both adapters needs updating so no raw literal is left behind. That includes the commonaction, homepage, dianping, dongtai, publish and match-detail fragments. The constants must hold exactly the old values so behaviour stays the same. A quick check should confirm that each screen still renders the same header layout as before, and that both adapters define all three constants.